A speech bubble chosen in the word card tab can be placed on the preview and is drawn into the film, but it cannot be moved by touch the way a word card can. Users should be able to drag a bubble to a new spot and have the exported film keep that position. The J15 test should prove the bubble moves, not just that it appears.

Today the J15 test picks a card and a bubble, drags and scales the card, then only checks that the bubble has some placement over the film. Nothing touches the bubble, so a bubble that ignores gestures still passes. I want the test to drag the bubble by its move handle, `R.id.sticker_move_handle`, 60 px to the right. Then it should assert that the exported box's x equals (104 + 60) / 360f - 1. This follows the card's check, which uses the same 104 offset plus its own drag. I reuse `box` for the bubble's placement so its x can be checked, and the not-null message stays the same.

For that drag to do anything, the bubble has to expose its content as the move handle with the shared helper as the touch listener. It also needs to pass gesture callbacks on, so StickerLayout has to set the bubble's `listener` as well as `actionListener`. I drag before the existing idle(1100) so the move has settled before "next" is clicked. The test should fix the export x precisely, with the same tolerance of 0.01f. That way a drag that only changes the preview and not the film still fails.